BaseWebview calls methods on the main activity's task stack and on the web cache manager that probably do not match what those classes offer. That likely keeps the module from building, so the app cannot be started under the new Robolectric start-up tests. Tapping a web image should still open the image viewer on the fragment stack, and a video document should still be recorded in the web cache.

When an image in the page is tapped, BaseWebview puts the URL under "image" in a Bundle, hands it to sFragment and asks ((MainActivity) context).getTaskStack() to pushFragment it with the tag "ShowWebImageFragment". For a video, if videoDocName is non-empty and webCacheManager is non-null, it calls addCacheDocument with the name, an empty string, cacheSize, cacheNum and a cacheTime of 3000. Both calls probably name methods that the task stack and WebCacheManager do not expose. The new tests already use getTaskStack().getTopFragment() and getStackSize(), and they need this code to compile.

I will call the existing names instead: showFragment on the task stack and saveAction on the cache manager, with the same arguments. I still need to check that showFragment pushes onto the stack rather than replacing the top, and that saveAction has the same argument order. I prefer this to adding pushFragment or addCacheDocument aliases, because aliases would leave two names for one operation. The MainActivity cast and the null and empty guards on videoDocName stay as they are. A useful test taps an image and checks that the top fragment is the image viewer and that the stack size has grown by one.